The accessors on NeonFileInfo and AdvertisingConfig have names that do not describe what they return. For example, isEnabled() on a neon file means "identified by file id", getSize() returns a project id, isLocked() means "activated", and on advertising reports getSize() is the RSSI. Callers have to rely on Javadoc to decode each one, and code such as the RSSI threshold check or the activation loop is hard to read and easy to get wrong. The accessors should carry names that say what they return, with behaviour unchanged.

At present NeonFileImpl keeps the meaning only in its class comment. isEnabled() checks fileId != null. isActive() checks definition != null. isLocked() returns activated. getName() gives the definition name, getSize() the project id from either source, and getData() the file id as eight big-endian bytes. ReaderReport has the same problem: getSize is RSSI, getStatus is transmit power, getTimeout is the timestamp, and isEnabled means connectable. Call sites in SdkManager.prepareFile and DoorAccessSdk read as nonsense. An example is "if rssi = advertisingConfig.getSize() > threshold", and another is treating isLocked() as "already activated".

I'll rename the accessors on the interfaces instead of adding clearer aliases next to the old names. Keeping both would leave two vocabularies alive and the misleading names still callable. The neon file names become hasFileId, hasDefinition, isActivated, getDefinitionName, getProjectId and getFileId. The advertising names become isConnectable, getRssi, getTxPower and getTimestamp. The method bodies stay identical, so precedence in prepareFile (file id before definition) and the null returns when a part is absent are unaffected. getProjectId still dereferences definition when fileId is null, exactly as before. getItems and toString call the renamed getDefinitionName. The explanatory Javadoc in ReportParser becomes redundant, and the class comments need rewording.

Beyond these two classes, the other callers need updating to match. These are SdkManager, DoorAccessSdk (including its comments), and MobileSdkTest's activation assertions. Anything else implementing or calling these interfaces probably needs a look too. The tests should still show that setNeonFileActive toggles isActivated() and that the value arrives in the onFileActivated callback. Since behaviour is unchanged, the existing assertions under the new names should be enough.